Activities that read their launch parameters wrap each value in a redundant toString call. In the order details screen, the back-key handler also contains an empty, do-nothing branch. Both are noise that obscures intent. Parameter reads should be plain, and dead key handling should go, with no change in behaviour.

The order details activity reads its id with getParamValue("id").toString(). Other activities do the same for phone, type, style, createtime and similar values. getParamValue is probably typed as String, or is being made to return one, so the extra toString only adds a chance of a null dereference. I am dropping it here and in the sibling activities, not keeping it as a habit. The comment above order_id still holds: the value is later parsed with Integer.valueOf for the no-show request, so it must be numeric. One edge case needs a look: if a caller omits the extra and getParamValue returns null, the failure moves from this line to wherever order_id is first used.

onKeyDown checks for BACK with ACTION_DOWN, then tests isVisible with an empty body, and only then delegates to super. Removing that block leaves plain delegation, so behaviour is identical. I should still check whether isVisible is used anywhere else. A test should confirm that the screen opens with a numeric id and that back navigation still works.